The order confirmation test taps the gift card row's button but never checks the row's layout. If that row ever places its button above its header, nothing catches it. The test should assert that the gift card row reads header first, then button, so the expected reading order is protected.

In CartCheckoutTest the order confirmation test launches OrderConfirmationActivity and pulls out the MasterOrder. It then clicks the row showing the gift card button string and checks that the started activity is an ACTION_VIEW intent whose data ends in the giftcodes path. It confirms the button exists and works, but a reordering of the header and button inside the row would still pass. I want the test to pin the visual order. I'll find the view by its text with findViewsWithText on the decor view and narrow to the one whose id is R.id.button, because the text search could also match a label. Then I'll look up R.id.header in the button's parent and compare on-screen y positions.

Using single makes the test fail loudly if the button is missing or duplicated. Comparing getLocationOnScreen y values checks what the user sees, not child index order. The comparison is strict less-than, so a header and button on the same line fails. This assumes the header is a sibling under the same parent, which the row layout probably guarantees but is worth a look. No production code changes.